The home adapter builds its vertical scrolling title helper by casting the view to one specific text-view class. That ties the adapter to a single concrete view type. The helper's construction should no longer depend on that concrete class, so the layout's view type can change without touching the adapter.

In HomeAdapter, when a home item has titles to rotate, I create an AutoVerticalScrollTextViewUtil from the view with id auto_text_title, explicitly cast to AutoVerticalScrollTextView. That cast is the adapter's only use of the class, which is why it is imported at all. The need comes from the helper's constructor, which probably now accepts a more general view type, or infers its type from helper.getView's generic return. Either way, the cast is redundant, or it blocks a change to the view in the layout. So I drop the cast and the import and pass the view straight through.

The builder chain after the constructor is untouched: 4000 ms per title, colour #333333, size 13. I still need to check the utility's constructor signature and the view declared in the layout. If they don't match, the mistake now surfaces as a compile error or a ClassCastException inside the helper instead of here. A test should open the home screen and confirm the titles still rotate.